The fragments should still get their dependencies injected by Hilt without relying on the Hilt Gradle plugin to rewrite their superclass, and the project should build again. This screen also needs to keep opening the device action screen correctly now that its "editing" navigation argument has a new name.

Right now ExperiencesPagerDevicesFragment uses the short form of @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated Hilt base class is never put into the hierarchy, so injection does not happen. The fix is the explicit form: name BaseFragment in the annotation and extend the generated Hilt_ExperiencesPagerDevicesFragment. That generated class probably carries BaseFragment's binding type parameter, so FragmentPagerDevicesBinding, the layout and the variable id 39 pass through unchanged. The constructor parameters such as room stay as they are. The same switch has to happen in every @AndroidEntryPoint fragment that extends BaseFragment, or those will break the same way.

Separately, the generated directions call that builds the device action passes the named argument isStateNormal. That argument is now called isEditing, so the call has to use the new name. I keep passing false, but I still need to check that false means the same thing under the new name. A test should confirm the fragment launches under Hilt with its view model and dependencies injected. It should also confirm that navigating from a device selection in trigger mode delivers isEditing as false to the destination.